When a Flutter screen inside the home screen (for example, recent searches) asks the app to show login, and the user backs out of the login screen with its back arrow, Dart probably never gets an answer. The Flutter side is left waiting on its showLogin request and cannot react to the user declining. A cancelled login started on behalf of Flutter should answer Dart with a clear "no", as the native my-vehicle login flow already does for its cancellation. The user should also stay logged out. A regression test should cover this path.

Today onActivityResult in HomeActivity has an early branch only for LOGIN_MY_VEHICLE with RESULT_CANCELED. That branch calls onCallShowLoginCallBack(false) and returns. A cancelled LOGIN_FLUTTER_RESULT has no such branch and falls through to the general result-code handling. That handling probably never resolves the stored showLoginCallBack, so the pigeon call from Dart is left pending. The fix is a sibling branch for LOGIN_FLUTTER_RESULT that invokes showLoginCallBack with a Result.failure and returns before any result-code checks. This keeps the "order matters" rule in the doc comment, which I update to name both cancelled cases.

The test I add should drive the real channel rather than call the callback directly. It opens the last-searches screen, finds the RecentSearchFlutterFragment and reads its FlutterEngine through the private flutterEngine field. It then sends a null message on "dev.flutter.pigeon.core.AuthControlHostApi.showLogin" with StandardMessageCodec and captures the reply. After idling, the next activity started for result must carry LOGIN_FLUTTER_RESULT. I open that login intent, tap the back arrow (R.id.imageButton), check the login activity is finishing, and feed its own result code back to home. That way the test does not hardcode RESULT_CANCELED and shows the back arrow really cancels.

The assertions pin what Dart sees on the wire: listOf(false). The test also checks that prefs.isLoggedUser stays false. I still need to confirm that the host-side showLogin handler turns the failure into that false reply and not an error envelope. If it doesn't, the test will show it. The reflection on FlutterFragment's private field is fragile, but it is the most direct way to reach the engine's dartExecutor in a Robolectric test. I add the Flutter imports the test needs.